The app always opens on the configuration screen, even after the user has already saved a server address. Once a server URL is stored, the app should start directly on the login screen, so returning users don't have to re-enter or confirm their server every launch.

Right now the startup test only checks that MainActivity comes up on configureAppFragment, that the Application is an AppContainer, and that showMessage produces a toast. Nothing shows the app reacting to a saved server. The start destination looks fixed at configuration regardless of what is stored. The navigation setup, probably in MainActivity or the nav graph, needs to read the stored web URL at launch and pick loginFragment when one is present.

The test should cover both states in one flow. On a fresh launch with no saved URL, the start destination stays configureAppFragment. After writing server.url() under pref_key_web_url in the "app_config" shared preferences and launching again, the start destination is loginFragment. The real preference-saving code has to use the same file name and key, or the two will disagree. The test commits the write synchronously so the second launch reads it. I'll rename the test so the name describes this behaviour.